Future handling is split across several wrapper helpers and future types: FutureValue, ListenableFuture, ListenableFuture2, ResultFuture, AsyncResult and FutureResult, made through Futures2.immediate, immediateFuture, completedFuture, all, addCallback and FutureUtils.allAsList. Neighbouring code such as producer modules already returns xle. This inconsistency makes signatures disagree and forces casts between near-identical types. The settings updater and the related producers, adapters and providers should all use the one future type, xle, and the helpers that create it, so behaviour stays the same while the code agrees on one abstraction.

SettingsUpdater takes its key as a FutureValue in one constructor, casts this.key back to FutureValue when it builds a CacheRequest, and wraps the read mode and the action request with Futures2.immediate. Other code already works in xle. For example, ContextInitModule and PopRequestModule override c() to return xle but still build the value through Futures2.all. The old wrappers are probably thin layers over the same future machinery. Keeping them means two names for one concept and casts at every boundary.

I will move this file onto xle directly. The constructor parameter becomes xle. The casts on this.key inside the cache-read and cache-write branches become xle casts. Each immediate future is built with wyg.Z, which the other files use for already-completed values, including null. I am not adding an adapter between FutureValue and xle. That would keep the split alive and still need conversions, and the goal is to drop the wrapper types. The logic stays as it is: ALL still narrows to ONDEVICE_ONLY for the removal continuation, and voice-capable requests still skip the cache write.

Every caller of the five-argument constructor has to pass an xle, and I need to check that in the files I am not editing here. CacheRequest's constructor and UpdateCacheContinuation must also accept xle for the key, mode and request. Probably other files change with this, but that still needs a look. The same replacement runs across the producers and adapters: wyg.W for combining inputs, wyg.V where allAsList was used, and wyg.aj for callbacks. A test should pin down two things. First, a read with ALL produces a CacheRequest whose mode future completes with ONDEVICE_ONLY. Second, a non-voice request launches an update whose request future already holds the action request.